Blacklist requests are built with operation enums taken from several different protocol classes: one screen uses one class, another screen uses a different one. The add and remove operations should come from one shared type, so every blacklist request is built the same way and stays consistent with what UserSelection expects.

In AddBlacklistMemberActivity, sendEditBlacklistRequest wraps the selected ids in a UserSelection tagged with BlacklistOperation.Type.ADD_INTO_BLACKLIST. That enum is imported from a protocol "outgoing" package. The other blacklist screens import their own variants from other packages: BlacklistOperation.Type from a privacy constants package, BlacklistData.BlacklistOperation, and BlacklistPolicy.Mode. With this many near-duplicate enums, the type that UserSelection accepts can drift from what callers pass. I'm moving every caller to PolicyEnums.PolicyState from the logic API response package. UserSelection probably has to take that type as well, which I still need to check.

In this file the change comes down to swapping the import and the constant. The request is still built the same way, and the loading dialog and the RequestDispatcher.sendBlacklistUpdate call stay as they are. The other screens move in step, and some of them get unrelated renames along the way. A test should check that the UserSelection built for an add carries PolicyState.ADD_INTO_BLACKLIST and holds exactly the selected ids.